The movies list view model is hard to read and maintain because its reactive code is written against short, cryptic type and method names (d_2, a_2, b_2, .b, .e, .d) whose meaning is unclear. You cannot tell which schedulers the DAO queries run on, how backpressure is handled, or what happens on teardown. I want it to use the real RxJava 3, RxAndroid and Timber APIs by name, matching the other view models and observers being moved the same way, with the same threading and behaviour as today.

Today the constructor builds five reactive queries. They cover movies, series from the report DAO, animes, trending series from the series DAO and history. Each goes through the same chain: .b(b_2.d), then .e(jj.a_2.c), then .b(ri.b_2.a()). The result is a d_2 handed to the b0_2 LiveData wrapper. clearMyList and clearHistory log through or.a_2.a and wrap an action (a0_2 or f_2) in zi.a_2. They pass it to StartAppCallback.runAsync with jj.a_2.b and the a_2 disposables. onCleared calls disposables.d(). None of these names says what it does, so it is hard to reason about threading or lifetime.

The neighbouring files give me a consistent mapping. There, jj.a_2.b becomes Schedulers.io() and ri.b_2.a() becomes AndroidSchedulers.mainThread(). ti.a_2 becomes CompositeDisposable and zi.a_2 becomes CompletableFromAction. The or.a_2 logger becomes Timber, and the container's .c call becomes add. Applying the same reading here, each DAO chain turns into the following. toFlowable(BackpressureStrategy.LATEST) converts the query to a Flowable, subscribeOn(Schedulers.computation()) sets where it runs, and observeOn(AndroidSchedulers.mainThread()) sets where results arrive. The local types become Flowable<List<…>>. The log target becomes timber.log.Timber.Forest typed as Timber.Tree, the scheduler for the clear actions becomes Schedulers.io(), and teardown becomes disposables.dispose(). The log messages "MyList has been cleared..." and "History has been cleared..." stay as they are, and so does the order of log first, then work.

I keep constructing CompletableFromAction directly, not switching to Completable.fromAction. The public factory would be tidier. But direct construction is what the sibling view models now do, and it keeps the shape of every call site the same, so this stays a renaming job rather than a behaviour change. For the same reason I leave the b0_2 wrapper, the a0_2 and f_2 actions with their numeric selectors, and StartAppCallback.runAsync untouched. Restructuring those is a separate concern.

The main risk is getting a mapping wrong in a way that still compiles. The backpressure choice matters, because LATEST drops intermediate emissions if the main thread falls behind, so a list observer only ever sees the newest snapshot. The DAO methods probably return an Observable, since toFlowable is needed. That and their element types still need a check. dispose() in onCleared is right because the model is finished at that point, and clear() would only matter if the container were reused.

Other things have to line up. b0_2 must accept a Flowable (a Publisher) in its constructor. StartAppCallback.runAsync must take a Completable, a Scheduler and a CompositeDisposable. The DAO return types must expose toFlowable. I still need to look at each of those signatures, along with every other caller of StartAppCallback.runAsync and any code reading MoviesListViewModel.disposables. The dependencies on RxJava 3, RxAndroid and Timber also need to be present in the build.

A test should pin down several things. Each of the four exposed LiveData fields delivers DAO results on the main thread. A later DAO emission replaces the earlier one rather than being queued behind it. clearMyList and clearHistory run their action on the io scheduler and register the subscription in disposables. The debug messages are logged before the work starts. After onCleared, disposables reports itself disposed and no further action runs. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps such a test synchronous.